Each document adapter (site menu, working page, working card) sets the document id from whichever part happens to be present: aggregate, outbox or inbox. Each adapter repeats this assignment up to three times. The id of the saved document should come from the single id the unit of work already commits under, so the id has one source and the adapters only map the parts' fields.

Right now, the `document(aggregate, outbox, inbox)` method in MongoSiteMenuAdapter, MongoWorkingPageAdapter and MongoWorkingCardAdapter calls `setId` once for each non-null part. It uses `siteMenu.id().id()`, `outbox.aggregateId().id()` or `inbox.aggregateId().id()`, and the last non-null part wins. This duplicates logic. It also relies on every part agreeing on the id, which nothing here checks. MongoUnitOfWork already holds `id` for the entry it commits. It uses that same id for `deleteById` when all three parts are null. So the natural owner of the id is the unit of work, and the adapters shouldn't be recomputing it.

I'll drop every `setId` call from the three adapters and note in their comment that the unit of work sets the id. In MongoUnitOfWork I'll build the document, call `document.setId(id)`, then save. That needs the common `Document` type to expose `setId`, which I still need to confirm. The delete branch stays as it is. A test should save an aggregate with only an outbox or only an inbox present and check that the stored document carries the unit-of-work id. It should also check that a round trip through `aggregate`/`outbox`/`inbox` still reads back the same id.